Order snapshots are mangled before display. Every backslash is stripped from the snapshot JSON, so a value containing an escaped quote or a real backslash breaks parsing or shows the wrong text. Snapshots should be parsed as the JSON they are, across every screen that shows them.

In the after-sale detail screen, when getOrderDetailSnapshot() is non-empty, the code strips every backslash with replace("\\", "") and then passes the result to JsonUtils.fromJson as an OrderListSnapshotBean. That strip probably exists because snapshots once arrived double-escaped, like {\"name\":\"x\"}. On well-formed JSON it does harm. An escaped quote inside a value turns into a bare quote, which breaks the parse or truncates the name. Sequences like \n or \\ lose their meaning, so the thumbnail URL or the name can come out wrong. The fix is to hand the snapshot string to fromJson unchanged.

I'd rather drop the strip than add smarter unescaping here, because the same pattern appears in many places. The finish screen, logistics, pay success, the order list adapter, order detail (both the refund list and the share snapshot) and comment all do the same thing. They have to change together, and the "every backslash is stripped" comments need rewriting to match.

This relies on snapshots now arriving as plain JSON. That still needs a look, because double-escaped data would stop parsing and would probably give a null bean at the getThumbnail call. The TextUtils.isEmpty guard stays.

A test should parse a snapshot whose name contains an escaped quote and a backslash and check that both survive. It should also check that a normal snapshot still yields its thumbnail and name.